The radix-range check in IoUtils has a misleading name and does pointless arithmetic before it runs. It also writes the radix bounds as bare numbers. Separately, closeWithSuppression and writeText declare reflection exceptions, which forces every caller to catch or rethrow them. I want the helper named after what it checks, with no dead code, and both I/O methods declaring only IOException.

Right now checkBufferLimit computes a `seed` value and, when it is negative, a `negated` value. Neither is ever used, so that code only adds noise. The part that does something builds an IntRange from 2 to 36. It throws IllegalArgumentException, with a message built from that range, if 16 is greater than the range's `last`. Nothing in it concerns buffers. It checks that radix 16 is valid, so I'm renaming it to checkRadix, dropping the dead arithmetic, and using Character.MIN_RADIX and Character.MAX_RADIX for the bounds. The behaviour stays the same: the same range, the same comparison and the same exception. Because the method is public, every caller of checkBufferLimit still needs a look and an update.

closeWithSuppression and writeText declare IllegalAccessException and InvocationTargetException. Nothing visible in them uses reflection, so I'm narrowing both to IOException and removing the now-unused InvocationTargetException import. I still need to confirm that nothing inside writeText, such as Preconditions.checkNotNullWithCaller, throws those checked exceptions, or it won't compile. Narrowing a throws clause can also break callers that catch those exceptions only from these methods, because an unreachable catch of a checked exception fails to compile. A test should pin down that checkRadix returns normally, and that closeWithSuppression still closes the resource when the cause is null and does nothing when the closeable is null.